The async completion callback in com.bribeza.base.task is named AtsSensingNanoseconds_2. That name is unclear and is easy to confuse with the phone-number helper class that has the same name. Callers should use the listener under a name that says what it does, OnCompleteListener. The number-parsing call sites in ContactImporter then read correctly, and the code stays consistent across modules.

Right now ContactImporter builds an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<PhoneNumber> and passes it to the phone-number helper's DeepFoldingDecigrams. The helper class in the i18n phonenumber package is also called AtsSensingNanoseconds_2, so one line names two unrelated things the same way. The callback type itself only carries onComplete(Task<T>). I'm renaming it to OnCompleteListener across the task package. The parameters of the helper's DeepFoldingDecigrams, SavedThiaminIndicator and AtsSensingNanoseconds take the new type. Every anonymous implementation has to change with them, or the code won't compile. The helper class keeps its own name, so only the base.task listener changes here.

Files that import the old name, like BrinoRix_2, need their import updated. Other adapters and RegionList.findRegionAsync callers probably need checking too. The body of onComplete stays exactly as it is. The existing comment says the callback is never invoked when parsing fails, and that still holds. A test should compile the ContactImporter call site and confirm that onComplete still receives the parsed PhoneNumber task.